The text screen tests exercise the module only by dropping it on its own and driving it directly. Nothing checks that the text screen works inside a real bus circuit. We want a test that opens a saved circuit where a bus master writes characters and control codes and reads typed keys. That would catch wiring or load problems the isolated tests miss.

The existing test, theScreenActsOnControlCharactersAndGivesATypedKeyOnce, drops a fresh ModuleTextScreen and works on it in isolation. It proves nothing about the screen once it is loaded from a file and connected to address, data, WR and RD lines. I want the same behaviour checked through a bus, like the new memory, peripheral and media tests. They share a small Bus helper that writes a word through keypads and RAM (In + Out) sources and reads a module's DATA pin while RD is active. So I open textscreen.cir, simulate, and show the screen's simulation GUI. Then I write 'H' and 'i' to address 0, a 10 to address 1, and '!' to address 0, and wait for the JTextArea to read "Hi\n!". Here address 1 probably works as the control port for a newline.

For the key path, I dispatch a KEY_TYPED 'q' on the text area on the event thread. I then check that the first bus read of address 0 gives 'q' and the second gives 0xFFFF. That pins down that a key is handed out once and that an empty buffer reads as 0xFFFF. The circuit file itself still has to exist with the module names the helper expects.